The fan group join screen no longer compiles against the current shared view-model and toast utilities. It still asks UpperViewModel for the fans-group info LiveData under the old "2"-suffixed accessor, and it shows the no-network message through a toast method that is no longer there. It needs to build again and keep its existing behaviour.

Right now the activity's lazy UpperViewModel initializer observes getMFansGroupInfoLiveData2(), bound to the activity's lifecycle. When there is no network it calls ToastUtils.Companion.showToast with base_no_network. The shared code has moved on. The "2" LiveData accessors are probably gone from UpperViewModel, because ProfitManageActivity switches the same way to getMProfitMonthDetailLiveData and getMProfitAllLiveData. The toast helpers other screens use are converging on showShort; TagActivity, InformActivity and FeedBackFragment all move from showToast or show to showShort.

So I point the observer at getMFansGroupInfoLiveData() with the same Observer<BaseResponse<FansGroupCheckResultBean>>. I also switch the no-network toast to showShort with the same string. I don't add a compatibility alias in the view model. Every caller is migrating, so an alias would just keep two names alive. The success check and the data handling stay as they are. I still need to confirm that the un-suffixed LiveData emits the same fans-group check response. A quick check should be that a successful response still updates the screen and that the offline branch shows the short toast.